Read-only drop-down info fields become editable after a bean is loaded into a form, but only when they are built with display labels and matching values. Once a value is selected, the user can change a field that should only display data. These info combos should stay disabled after loading, just like other info fields such as the checkbox info field.

When the form pushes a bean value into a combo whose items are ListObjectFacade wrappers, it walks the items and compares desiredValue with each wrapper's value. On a match it selects that item, calls setEnabled(true) and returns. That enable call is the problem. A DROP_DOWN_INFO field built with a label array and a value array goes through this path, so it ends up enabled even though it exists only to display. The simplest fix is to call setEnabled(false) there instead. Before I flip it, I need to check which field types reach this branch. If editable DROP_DOWN fields with value lists also land here, disabling them would be wrong, and the enable state would have to depend on the field type instead. When no item matches, the loop falls through and this call is never reached, so that path is unaffected.

For the test, I add a "Level" DROP_DOWN_INFO field at row 9 to the choices group. It uses the same Low/High labels and 1/9 values as the existing editable "Level" drop-down, so both read the same bean property. After loading, I assert that the info combo is not enabled. The existing assertion that the editable "Level" combo shows "High" stays in place and confirms that selection still works through the same lookup.